When an image upload fails, callers of the image upload helper are never told. The failure is only logged, so the calling screen hangs waiting. Both upload-failure paths need to report the error to the caller's callback so it can stop loading and tell the user.

The upload utility has two places where things can go wrong. One is the upload failure handler that receives clientException and serviceException. The other is the outer onFail(errorCode, errorMsg) callback. In the first, the code logs both exceptions as JSON and prints the client stack trace, and a comment says plainly that commonBack is not called. The second is empty. The caller's commonBack therefore only ever hears about success, and a failure leaves whatever it is waiting on, probably a progress dialog or a pending state, stuck.

I'll call commonBack.getError in both places. In onFail I pass errorCode and errorMsg through unchanged, since they already carry meaning. The exception handler has no single code, so I'll use -1 and the message "图片上传失败". I report once, before the existing client/service branching, so that path still does its logging. Either exception may be null, which is why the call goes outside those null checks. The failure handler probably runs on a background thread, so callers that touch UI in getError may need to post to the main thread. That's worth checking. A test should confirm getError fires exactly once for each failure route, with the expected code and message.